Starting a trip always sends the first group's GUID, no matter which group the user has picked. Users in several groups end up with trips logged against the wrong group. A trip start should use the group the user currently has selected.

Right now checkLocation asks the fused location client for the last known location. When it gets a non-null result, it calls callJobStarApi with app.getGroups().get(0).getGroupGuid(). When the result is null, it calls checkLocation again. So the group is always index 0, and the user's chosen group is ignored. That is fine for someone with a single group and wrong for anyone with more. Index 0 probably also throws when the groups list is empty. I want the start request to ask the app for the current group GUID through getCurrentGroupGuid, so the choice lives in one place. I am not adding yet another popup at start time. The doc comment also needs updating from "first group" to "current group".

Other screens probably need to feed that current-group state. PriceListActivity, for example, gains a fillGroup call. I still need to check what getCurrentGroupGuid returns before any group has been selected, and what it returns when there are no groups at all. A test should confirm that, after the user selects a non-first group, the start request carries that group's GUID. It should also cover the default before any selection is made.